The episode insert path still relies on the project's own statement wrapper types instead of the standard AndroidX Room and SQLite statement types. The DAO's upsert statement should be typed as the Room equivalents so the episode insert compiles and runs against the Room-backed database.

Right now InsertEpisodeCallable takes the DAO's upsertStatement as an app.db.support.SharedSqliteStatement and gets an app.database.SupportSqliteStatement from acquire(). I am moving to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The field on EpisodeDaoImpl has to change to the Room type in the same step, or the assignment here will not compile. I change the types rather than write an adapter between the two wrappers, because an adapter would keep the old layer alive for no gain.

The acquire/release pattern stays the same. The statement still has to be released in the finally block even when binding or the insert fails. Indices 1 to 8 still follow the placeholder order of the upsert SQL, and null fields are still bound as SQL NULL. Other callables that use the old wrappers probably need the same change, and I still need to check them. A test should insert an episode with some null fields, check that they are stored as NULL, and check that the statement is released after a failed insert.